The rider app needs to talk to more of the Wheelhouse backend: sending location updates, loading the rider profile, listing subscription plans and creating payments. Today the shared network client only lets outside code make authenticated GET requests. So these features cannot send POST bodies, make unauthenticated calls, or turn error responses into their own outcomes. The location feature needs that last one to tell a rejected fix from a rider who is not tracking. These features should reuse the client's existing token refresh, connection-error and error-body handling rather than duplicating it.

Right now `get` is the only public entry point, and it calls `request` with `authenticated = true`. Inside `request`, an unauthenticated call sends with no bearer token and goes through `requireSuccess`. An authenticated call throws `SessionExpiredException` before any network traffic if there are no stored tokens, and on a rejection it goes through `refreshAccessToken`. `refreshTokens` holds the mutex, so concurrent 401s cause only one refresh, and later waiters reuse a token that has already changed. `sendRequest` turns connection failures into `NetworkException`. `parseError` builds an `ApiException`, falling back to a code like "HTTP_503" when the body is empty or not JSON. All of this is private, so the new API classes can't reach it.

One option is to add `post`, `put` and similar wrappers to `ApiClient`, one per verb and per auth mode. That grows fast, and it still doesn't help callers that want to inspect a response before deciding it's an error. For example, the location sender maps certain 422 codes to results and rethrows the rest. I'll make `request`, `sendRequest`, `requireSuccess`, `parseError` and the refresh helpers public instead, so feature code picks the method, body and auth mode itself. I'm also renaming the `authenticated` parameter to `auth`. It is shorter as a named argument at the many new call sites. `get` in this class is updated to match, and any other caller that names the argument needs checking.

There are edge cases to keep in mind. The refresh call must still go out without an Authorization header. The mutex behaviour must hold when callers use `request` directly. A failed refresh must still clear the stored tokens. The small helper class that keeps `parseError`'s state across suspension points probably needs its field typed as `HttpResponse` so it stays consistent.

Tests should pin down these behaviours:
- With no tokens, a call fails with no request sent.
- Two concurrent 401s trigger exactly one refresh, that refresh carries no bearer token, and both calls are retried with the new token.
- A rejected refresh clears the tokens.
- Error bodies become `ApiException` with the right code and status.
- On the feature side, location error codes map to results, a missing profile returns null, and request bodies serialize as expected.